On the upload screen, starting an upload does not upload anything: it triggers the download-history routine. Resuming a selected upload deletes download history instead of resuming. Both actions should act on the upload item itself, so uploads run and download history stays intact.

When an item is started, UploadFragment shows the progress bar and then calls runDownloadHistory. In the resume path it calls deleteDownloadHistory and switches on the returned TaskResult. Neither call has anything to do with uploading. The manager already has startUpload and resumeUpload, but they take UploadFileTask, while the fragment holds the upload package's UploadTask. That type mismatch is probably why the wrong calls were used.

Rather than convert items in the fragment, I retype startUpload, resumeUpload, retryUpload and the restore loop over dbHelper.getAllItems() to the upload package's UploadTask. I write that type fully qualified because the manager uses another class named UploadTask to wrap the task for InteractTaskService. The UploadFileTask import then goes away.

The fragment's existing switch still fits resumeUpload. It checks the network before the local file, so ERROR_NO_NETWORK re-enables the list, a missing file restarts the item, and any other result redraws the groups.

A test should check three things. Starting an item submits that item's taskKey to the service. Resume with no network returns ERROR_NO_NETWORK. Neither action touches download history.